Every Robolectric test that opens a screen builds its own launch intent by calling `new Intent(RuntimeEnvironment.getApplication(), X.class)`. When a test follows an intent that a screen has just fired, it re-targets that intent the same way. Two test classes each keep their own private copy of a `startFor` helper that does this. The boilerplate and the copied helpers are spread across many test files. We want each test to open a screen, or follow a fired intent, in one short call that is defined once in the shared test support. Then the tests read as user steps and nobody can drift out of step when the helper changes.

This test class currently opens `JiaoYiActivity` and `DataProcessActivity` with `start(..., new Intent(RuntimeEnvironment.getApplication(), X.class))`. In the export step it takes the intent captured by `waitForStarted(jy, ZhangDanMingXiActivity.class)`, calls `in.setClass(RuntimeEnvironment.getApplication(), ZhangDanMingXiActivity.class)` on it in place, and hands it to `start`. `ShuJuZhongXinTest` and `ErpTest` each define an identical static `startFor` that wraps a copy of the intent, `new Intent(in).setClass(...)`. The need is duplication, not a bug. The shared `TestSupport` is becoming an abstract base that the area bases extend, so helpers placed there are inherited without any imports.

My plan is to put `intent(Class)` and `startFor(Class, Intent)` into the shared support and delete both local `startFor` copies. Call sites in this class and in `ErpTest`, `ShuJuZhongXinTest`, `AppStartTest`, `ChuZhiKaHposTest` and `ChuZhiKaChongZhiTest` then switch to `intent(...)`. `AppStartTest` does not extend a base, so it probably needs a static import. After that, the `RuntimeEnvironment` import goes from these files. An alternative is to keep `start` and let it accept a bare class. But tests like the recharge ones put extras on the intent before starting, so a separate `intent(...)` builder that returns a mutable `Intent` fits better.

One edge case is the export step here. The old code mutated the captured intent, whereas `startFor` copies it. I should check that nothing later in `transactionsAndExport` reads `in` expecting the changed component. The extras the test asserts, `selectIds`, `time1` and `time2`, must still reach `ZhangDanMingXiActivity`. A copy keeps them, so the mail screen should behave the same.

No new test is needed. The existing tests themselves pin the helpers down. Totals such as "1288.00", the "邮箱不正确" toast and the dataAnalysis shop title "湖畔小馆" should all still appear after the change.